FulfillmentCategoryType and many similar generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d. These should use the standard Kotlin runtime classes, so the models build and null-check arguments against the real runtime.

Right now the FulfillmentCategoryType constructor imports DefaultConstructorMarker and Intrinsics from "unnamed" and calls Intrinsics.d(s, "value") before handing the string to TypeSafeString. It is unclear what "unnamed" is. The call's arguments look like the Kotlin parameter null check, which lives in kotlin.jvm.internal as checkNotNullParameter. I am pointing both imports at kotlin.jvm.internal and using checkNotNullParameter with the same "value" name. I am not adding a hand-written null check, because every generated companion wrap method and builder setter already follows this pattern. Swapping the runtime call keeps them all consistent, and the error message still names the parameter.

The same swap applies to the JobUuid, RiderUuid, Markdown and DriverUuid companions and to builders such as ForceUpgradeData and NotFoundError. Any leftover doc comments that still mention Intrinsics.d probably need a look. A test should check two things: constructing FulfillmentCategoryType with a non-null string wraps it, and passing null fails with a message naming "value".